The English exercise tests cover only choice questions: picking an answer and reading the accuracy and standard on the report. Nothing checks the fill-in-the-blank path, where the student types a word into a blank, hands the question in, and the question goes to proofreading. After hand-in, such a question should offer its 微课 (micro-lecture), and tapping it should list the lectures tied to that question. This path mixes the local book database, keyboard input and the lecture service, so it can break quietly. It needs a test that walks it end to end.

The test class covers J35 for choice questions. It seeds the questions endpoint, calls SelectQuestionJudgePresenter.selectQuestion from a plain Activity, opens DoExerciseActivity, taps a choice and reads txt_accuracy and txt_reach_to_standard. A typed blank goes through different machinery: stem parsing into XHTextEditView, input spans, and after hand-in the txt_topic_lecture entry that J46 is about. None of that is exercised, so I am adding a test, aQuestionToProofreadOffersItsLectures, in the same style.

The question must exist in the book's local database, not only in the service answer. The service gives a type 3 question with id q-2. I open download.db under DBForQuestionUtil.getBookDbPath(BOOK) with SQLiteDatabase and insert one xh_question row and one xh_answer row. The stem has to be stored encrypted, so I pass it through EncryptAndDecryptQuestionUtils.encryptContent, just as real books store it. The stem holds one answer tag. The answer row has input_type 2, which I expect to mean keyboard entry; I still need to confirm that against the answer-type mapping. I close the database before the app opens it.

The lecture endpoints are seeded too. lectures/exist returns the question id, which should make the 微课 entry appear. lectures/questionIdList returns one lecture named 一般现在时, pointing at a local address that is never fetched. The question views also need their configuration, which WelcomePresenter's setConfigAndInitDb normally sets up at startup. The test skips the welcome screen, so I call DoQuestionConfigFactory.get().initQTConfig with the Robolectric application. Without it the question view probably fails to render.

I can't tap into a rich-text blank the way I tap a button, so the test searches qt_question_view for the XHTextEditView with a small recursive find helper. It waits until the text carries exactly one XHTextInputTextSpan, since rendering is asynchronous. Then it focuses that span with updateFocus and commits "am" through onCreateInputConnection, as the soft keyboard would. A check that the span was found, instead of a fixed delay, avoids flakiness. I reset Utils.lastClickTime2 before selecting, as the other tests do, so the debounce doesn't swallow the call.

Before hand-in the test asserts that txt_topic_lecture is not shown, which pins that the lecture entry belongs to the proofreading stage. Then ExerciseTestBooks.pause() runs, the test taps tv_submit, waits for a new dialog, and confirms with dialog_btn_ok. After that, Taps.assertWordOn checks the lecture view reads 微课. Tapping it should bring up a dialog with tv_lecture_name, shown, reading 一般现在时. Comparing to the dialog captured before submit keeps the wait from passing on a stale dialog.

Only this test file changes. The imports grow to cover SQLiteDatabase, Spanned, View, ViewGroup, EditorInfo, RuntimeEnvironment, File and the question-type classes. If the seeded row's columns don't match the schema the insert fails loudly, which is acceptable. I may need to adjust delete_type or the user type values once I check what the loader filters on.